The network result code calls null checks and reads the HTTP status through short, unclear names such as `h.e` and the field `HttpException.f`. It also imports `Status` from a package that is probably moving. I want it written against the readable Kotlin and Retrofit APIs so it can be maintained and built cleanly.

Today `NetworkResultFactory.success` and `error` guard their arguments with `h.e` from `q.j.b.h`. For an `HttpException`, `error` builds the `Resource` code from the field `f`. It is unclear what those names mean, and they tie the file to an API nobody can read. The same calls appear in `Resource`, the interceptors and the notification items, so I am switching all of them together. The replacement is `Intrinsics.checkNotNullParameter`, with the same argument names "data" and "e". Retrofit's `HttpException.code()` replaces the field read, and I expect it to return the same status value. `Status` now comes from `com.veldalin.nambabox.catalog.utils`, and `Resource` takes the same import, so the two stay consistent.

Behaviour otherwise stays the same. Non-HTTP errors are still logged and marked with `Integer.MAX_VALUE`. `success` still wraps `Status.SUCCESS` with a null code. Tests should check three things. An `HttpException` yields `Status.ERROR` with exactly its `code()` and null data. Any other exception yields the `MAX_VALUE` marker. Passing null to `success` throws.